The pegging test only checks playing by tapping: a card that would take the count past 31 is refused, and a playable one goes onto the sequence. Players can also drag a card onto the play area, and nothing checks that path. A regression there could break pegging for anyone who drags. The test should also show that a dragged card follows the pointer, that releasing it over the play box plays it, and that the hand still ends on 31 for two.

Right now the test lays out a count of 25 (H10 S10 C5), gives me H13 and S6, and checks two things by tapping. The king is refused because it would make 35. The six is accepted, the count reaches 31, and oppPegScore is 2. Drag input is never exercised, and the test also checks that the hand still holds two cards after the refusal.

To reach a drag without losing the tap checks, I want the count to get to 31 in two steps. I'll give the hand H13, S2 and S4. The king is still refused. Tapping the two makes 27. The opponent's only card, D12, can't be played on 27, so after advancing 2.5 seconds the computer has to say GO. Then the four is the card I drag, and it makes 31. The last checks stay as they are: advance 0.6 and expect oppPegScore of 2. I'll also drop the hand-size check, since the sequence count already shows the king was refused.

The tap helper only presses and releases at a single point, so for the drag I'll call touchDown, touchDragged and touchUp on the table screen directly. Those take screen coordinates, so I'll convert stage points with game.sceneManager.stageToScreenCoordinates. I press 50 units inside the four's corner and drag to the same offset inside scoreBox. If the card keeps its grab offset while following the pointer, its x should then match scoreBox.getX() to within 1. I'll assert that in the middle of the drag, before the release. After touchUp the sequence should hold five cards. Rounding the screen coordinates to ints is why the tolerance is 1 and not 0. Other test classes are being merged or trimmed at the same time, so this one test now carries both ways of playing a card.